The runnable that repeatedly nudges the overlay image in MainActivity is called mToastRunnable, but it shows no toast. It animates the overlay's translation. The misleading name confuses anyone reading or maintaining the repeat logic, so it should be renamed to describe what it does.

In MainActivity, the Runnable field mToastRunnable is built in an instance initializer block. Its run method creates an ObjectAnimator on the overlay ImageView that shifts translationX and translationY to 3. startRepeating calls its run method directly, and stopRepeating removes it from the handler's callbacks; the handler works with a 30000 ms delay. The name looks like a leftover from a toast-based template and no longer matches the behaviour. I'm renaming it to mNudgeRunnable because a small nudge is what the animation does. A broader restructuring, such as pulling the animation into its own method, would be more churn than the problem needs.

The field is private, so the only places to update are inside this class: the declaration, the assignment in the initializer, startRepeating and stopRepeating. Nothing else should need to change. Behaviour stays identical, so the only check is that the code compiles and the overlay still nudges and stops as before.